The store screens (props, beauty numbers, dress-up, VIP) each attach click handlers and request callbacks under different names: setClickListener, setOnItemClickListener, onError, onFailed, error and failed. Align them on one convention so the store code reads consistently and callers stop guessing which name each API uses.

In this fragment the props list registers its tap handler through propsAdapter.setClickListener. The request that loads the props reports errors through an onError lambda that shows errorMsg in a toast. Across the store code the same ideas have several names. StorePriceAdapter and the beauty-number adapter have their own listener setters, and StoreHelper's calls take onFailed, error or failed for errors, and selectedPrice or action for their other arguments. I am moving the adapters to assignable listener properties (clickListener, or onItemClickListener on DressUpAdapter) and every StoreHelper failure callback to onFailure. I keep the lambdas' parameters as they are, and their bodies too, except that DressUpBuyDialog's success lambda also checks it != null.

Here that means assigning propsAdapter.clickListener directly and renaming onError to onFailure on the loading call. The quick-click guard and the toast stay exactly as they are. The adapter and helper signatures change alongside this, so every other caller has to follow: StoreBuyDialog, DressUpBuyDialog, VipPrivilegeFragment, BeautyNumberFragment and DressUpContentFragment, and probably some I haven't checked yet. The main check is that the project compiles. A tap still opens the props buy dialog, and a failed load still shows the message.